Several screens that extend our BaseActivity, including the settings screen, the message list, search results and the note editor, get their Context through requireContext(). That is the Fragment way of doing it and does not suit an Activity. All of these screens should get their Context the same way, using what BaseActivity already gives its subclasses. Afterwards the screens must behave exactly as they do now. This includes the push state label, the cache size label, clearing the cache, the day/night restart, and every navigation from them.

In the settings activity, requireContext() is called in several places. It feeds DeviceUtils.isNotificationEnabled for the push label and CacheUtils.getCacheSize for the cache label. It also builds the Intents for WebViewActivity, FeedBackActivity and the restarted MySettingActivity, and it is passed to CacheUtils.clearCache inside the dialog's positive button. On an Activity, requireContext() is a Fragment idiom, since the Activity is already a Context. Wherever that name currently resolves, it should not be what activities rely on. The other activities have the same pattern: MyMessageActivity, SearchResultActivity, MakeNoteActivity, and probably more that still need a look.

I will route every one of these calls through mContext, which is probably the Context field BaseActivity holds for its subclasses. The obvious alternative is plain `this`, and the settings screen already uses it for AlertDialog.Builder and checkUpdate2. But `this` changes meaning inside object expressions. SearchResultActivity builds its GridLayoutManager as an anonymous subclass, but in that constructor call `this` would still be the activity, so the call would not need a qualified `this@...`. A single field that means the same thing everywhere avoids that trap and keeps the edit mechanical across files. I will leave the existing `this` and `this@MakeNoteActivity` uses alone, because they already work.

The main edge case is timing. The push state and cache size labels are read during setup, and the Intents are built inside click listeners. So mContext has to be assigned before the subclass setup code runs. I still need to confirm where BaseActivity sets it and that it is never null at that point. I also want to confirm that the field refers to the activity and not the application context. Starting activities and showing ShareDialog and Toasts from an application context behaves differently. In particular, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. In MyMessageActivity the item click calls mContext.startActivity directly, so the field's type matters there. Nothing else about the logic should move. The "0MB" label after clearing, the day/night restart order with overridePendingTransition, the "changenightmode" post and the hidden five-tap test entry all stay as they are.

Testing is mostly a compile check plus a smoke pass over each touched screen. On the settings screen, the push label should show open or close correctly, the cache label should show a size with the "B" suffix, and clearing should set it to "0MB". About-us and feedback should open, and toggling night mode should restart the screen with the fade. On the other screens, the grids should lay out and taps should open detail and chat, with no crash from an uninitialised context.